The onboarding flow still depends on the old navigation event types and the old offer model. Those have been consolidated into the app's shared events and offers packages, so this class no longer builds against them. Update the onboarding flow to use the shared event and offer types so it compiles again. Behaviour must stay as it is: closing the flow, opening the main or intro activity, detecting whether the first offer has loaded, and logging the purchase start with its SKU should all work as before.

Right now OnboardingFlow imports CloseEvent and OpenActivityEvent from the screens package and OffersLoaded from a bare offers package. It sends CloseEvent after registering the relaunch callbacks, and again when no main activity class is found. Otherwise it sends OpenActivityEvent with that class. It decides offerLoaded by casting the first entry of the offers list to OffersLoaded and checking productDetails. In startPurchase it reads the SKU through an sku() call. The event and offer types now live under app.events and app.offers. There the close event is Dismiss, the open event is NavigateTo, OffersLoaded holds its payload in a field called offer, and OfferResult exposes sku as a property. So each of these references has to move over.

I am keeping this a one-to-one rename. Dismiss goes wherever CloseEvent was sent, and NavigateTo(mainActivityClass) replaces OpenActivityEvent. The null check moves from productDetails to offer. Both places that read sku() become the property. I am leaving IdleState in screens and RelaunchCallbacks in relaunch alone, because nothing here says they moved. I am not restructuring the channel or the offer lookup either. The aim is just to compile against the shared types without changing flow logic. One thing still needs a look: whatever consumes this channel probably matches on the old event types and has to match on Dismiss and NavigateTo instead. Other callers of OffersLoaded.productDetails or sku() elsewhere probably need the same treatment.

A test should check three things. Tapping through with no main activity class emits Dismiss. With a class present it emits NavigateTo carrying that exact class. When the first offer is OffersLoaded with a null offer, offerLoaded ends up false. It should also check that the Purchase_started event still logs the same sku value.